The `start` method on `OpponentsActivity` has a misspelled parameter name, `opponetsIds`. It is a small readability issue that trips up anyone reading or searching the code. The parameter should be spelled correctly with no change to behaviour.

`start` builds an intent for `OpponentsActivity` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. It puts the list of opponent IDs under the `"opponents_list"` extra and `isRunForCall` under its own key, then starts the activity. The only flaw is that the parameter is named `opponetsIds`, which is missing a letter. That makes it look inconsistent next to the extra's key and harder to find when searching for "opponents". I am renaming the parameter to `opponentsIds` and updating its single use in the `putExtra` call.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The extra key `"opponents_list"` stays exactly as it is, so whatever reads it in `onCreate` or `onNewIntent` keeps working. Renaming the key as well would be riskier, because the readers of that key would have to change too. Nothing new needs a test; it is enough that the code compiles and the extras are still delivered under the same keys.